In the purchase return screen, when the PPN type is "INCLUDED", the item totals already contain tax. The DPP, PPN and total to pay should come from backing the tax out of those totals, not from adding it on top. Otherwise tax-inclusive returns are misstated.

ReturBeliState derives dpp, ppnAmount and totalBayar from cartItems, ppnRate and inputTipePpn. For a tax-inclusive return the figures should not add PPN onto a price that already carries it. With a BKP item totalling 11100 at 11%, the base should be 10000, the tax 1100, and the payable stay at 11100. I suspect the current derivation treats INCLUDED the same way as the exclusive mode and inflates both the tax and the total. I still need to read the state's computed properties to confirm exactly where. The fix belongs in those derived values so every consumer of the state agrees. Patching the display only would leave them inconsistent.

The test builds a ReturBeliState directly, with a single ReturBeliModel (total 11100.0, bkp 1), ppnRate 11.0 and inputTipePpn "INCLUDED". It asserts dpp, ppnAmount and totalBayar round to 10000, 1100 and 11100. Rounding to two decimals absorbs the floating-point error from dividing by 1.11. Only a bkp item is used. How non-taxable items mix in still needs a look.